The commerce bag section has no way to be styled from the app's design settings. A bag screen, its product lines, its subtotal and its checkout button need their look read per section, as other sections already do. That look covers the list background, the close icon of the popup, the page title and its font, the fonts for line titles, subtitles, sale and strike prices, the header and the subtotal, and the "see bag" and buy buttons. Without this, the bag cannot match each app's branding.

DesignSettings already exposes per-section design values through private helpers: color, font, button and a raw value lookup, each keyed by section id, DesignType and a setting key. The gradient builder just above shows the pattern. What is missing is a set of public accessors for the keys that the bag screens will read. CommerceBagFragment uses the list background color and the buy button with COMMERCE_BAG. BagReminderItemView and the subtotal container probably use the item fonts and the subtotal font.

I'm adding thin static getters, one per key, and not letting callers pass raw strings to a generic helper. That keeps the key names in one place, matches how the rest of this class exposes settings, and keeps Kotlin call sites readable. The key strings are lowercase ("listbackgroundcolor", "itemsalepricefont", "seebagbutton" and so on). They must match whatever the settings JSON uses, and I should check them against the backend schema. The page title is the only one that isn't a color, font or button. value may return null, so the getter returns null in that case and otherwise calls toString, so that a missing title does not crash.

Edge cases: missing keys fall back to whatever color, font and button already return by default. I don't change those helpers. The DesignType enum must already contain COMMERCE_BAG, or gain it, and the other commerce types need a check. A test should pin down that each getter reads its exact key for the given type, and that getGbsettingsSectionsDesignPagetitle returns null when the value is absent.